ChatDatabase calls the location picker's Kotlin helpers through a facade class name that does not exist: LocationPickerKtKt. Because of this, the default map location and the current-location request cannot compile or link. Java callers should reach those helpers under the expected LocationPickerKt name, like other callers already do.

ChatDatabase takes its defaultLocation from LocationPickerKtKt.getDefaultLocation(). Its locateUser also forwards the context and four MutableState holders to LocationPickerKtKt.requestCurrentLocation. Before forwarding, it unwraps each holder with E0.Bridge.real. Other Java code, such as LocationActionsContent and ChatComposableLambda, already calls LocationPickerKt.showProvinceList, showCityList and LoadingIndicator. So the doubled "KtKt" is probably an artifact of the Kotlin file's name, not a real class. I am pinning the Kotlin file in app.compose.screen to @file:JvmName("LocationPickerKt"). That gives one stable facade name, and renaming the Kotlin file would not change it again.

With that in place, ChatDatabase only needs both call sites switched to LocationPickerKt. The casts and argument order stay as they are. I still need to search the project for any remaining LocationPickerKtKt references. A compile of the Java side is the main check. A small test could also confirm that defaultLocation equals LocationPickerKt.getDefaultLocation().